The native ad view still depends on an app context holder, a native ad loader and a provider check that the rest of the codebase is moving away from. Other classes already share one context holder and one ad-loader helper, so this view is out of step and probably no longer builds against them. Bring it onto the same shared pieces. Its behaviour must not change: it waits for the app-open flow unless told to ignore it, looks up the tagged main image, and loads a feed ad sized to that image.

Right now `loadAd` returns early unless `ignoreAppOpen` is set or the provider from `ConfigHolder` reports that the app-open flow is finished, through `isAppOpenFinished`. It then makes the view invisible if it was gone, and finds the main `ImageView` by a tag string read through `AppContextHolder.appContext`. After the view is laid out, it passes the image's width and height to `NativeAdLoader.loadFeedAdWithSize`. Each of those three references points at something that other classes are dropping. `AdConfigManager`, `NotifyPopupManager` and `GridSpacingItemDecoration` now import the holder from `sdk.core.base` and read its `context` field. `RewardHelper` now loads ads through `AdLoaderHelper`.

I'll switch the import to the `sdk.core.base` holder and read `context`. I'll call `AdLoaderHelper.loadFeedAdWithSize` with the same arguments: activity, layout id, this view, `removeIfClicked`, width, height, `adCode` and the feed callback. For the gate I'll call `isAdOpen` on the provider. I still need to confirm that this method means "app-open flow done", because the comment above the guard depends on that. Keeping the call sites as they are is simpler than wrapping the old names in adapters, and it keeps every caller on one set of helpers. It is also worth checking that `AdLoaderHelper` really has a `loadFeedAdWithSize` with this parameter order.

A test should check two things. First, with `ignoreAppOpen` false and the provider not ready, nothing loads. Second, with `ignoreAppOpen` true, a load goes ahead whatever the provider says. It should also check that the width and height sent to the loader come from the tagged image.